The container screens for the Eris GUIs override the background-render and key-press handlers with parameters named gx, gy, b and c. Those names say nothing about what the values are, so the code is hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In ErisPunchScreen, m_7286_ takes a GuiGraphics, the partial ticks and two ints called gx and gy. The body resets the shader colour and enables blending only around the texture draw. m_7933_ takes key, b and c. When key is 256 it calls m_6915_ on the player and returns true. For any other key it passes all three values to super.m_7933_. The two ints in m_7286_ are the mouse position, and b and c are the scan code and modifier bits. I am renaming them mouseX, mouseY, scanCode and modifiers. I am keeping the overrides rather than restructuring them, so the signatures and the dispatch stay exactly as they are.

The only place b and c are used is the super call, so I have to update that line to the new names or it will not compile. The sibling screens have the same pattern: ErisPunch2Screen, ErisThatHurtScreen, ErisHelloScreen and ErisGui1Screen. I am renaming their parameters the same way so all of them stay consistent. Nothing changes at runtime. A test would only need to confirm two things: key 256 still returns true without calling super, and other keys still forward the scan code and modifiers unchanged.